On a user's own personal page, tapping the modify-info button opens the profile editor. After saving, though, the page still shows the old profile, for example the old motto, until it is reloaded. The page should pick up the saved profile as soon as the editor closes, and this should work even when the editor receives its own copy of the user info.

MyInfoTopAdapter currently takes a Context and launches MyinfoActivity through ((Activity)context).startActivityForResult with a hard-coded 8990. That means the result goes to the hosting activity, PersonalPageActivity, and not to MyFragment. MyFragment is the place that owns the top adapter and should take the saved userinfo back. It may also be that the fragment expects a different request code. I could forward results from the activity down to the fragment, but it is cleaner to start the editor from the fragment itself. So the adapter will take the Fragment, take its context from fragment.getActivity(), and call fragment.startActivityForResult with MyFragment.REQUESTCODE_UPDATEINFO so both sides share one constant. MyFragment then builds the adapter with `this`. I still need to check that MyFragment's onActivityResult actually reads the returned userinfo under that code and refreshes the list. I also need to check whether any other caller builds MyInfoTopAdapter with a plain Context.

The test logs in as alice, opens her page, clicks modify_userinfo and grabs the started intent. It then round-trips that intent through a Parcel, so MyinfoActivity works on a copy rather than the same Userinfo object. Without this, an in-memory mutation could make the motto look updated by accident. The test sets et_motion, clicks btn_save, waits for the activity to finish, and delivers the result back to the page. Finally it asserts that row 0's motion reads the new text.